When a trip comes back from the backend with an empty list of flight request details, tapping Cancel in CancelTripClickListener crashes with an IndexOutOfBoundsException. The code builds the cancel dialog by reading the first request detail, and it already treats a null list or a null first entry as "no value". An empty list should behave the same way: the dialog should open with the departure date, the city names and the airport codes left empty rather than taking the app down. The other screens that show the first request detail should tolerate an empty list in the same way.

Right now the click handler reads the trip's flightRequestDetails five times, once for each value it needs: departureDate, the airportFrom city name (named arrivalToCityName2, which is misleading, because it is the departure side), fromCode, the airportTo city name (arrivalToCityName3) and toCode. Each read is a chain of null checks. It returns null if the list is null, if get(0) is null, or if any airport or city along the chain is null. Nothing checks whether the list is empty. An empty list therefore reaches get(0) and throws IndexOutOfBoundsException, and the comment already says so. The CancelDialogModel is never built, and the cancel flow dies on the click.

The fix is to treat an empty list the same as a null one. In each of the five expressions I'll add an isEmpty() check right after the null check and before get(0). Short-circuit evaluation then skips the get(0) call and yields null for that value. I'll also update the comment so it says an empty list gives null, not that it throws. One alternative is to fetch the first detail once, up front, and derive all five values from it. That would be tidier, but it restructures more of the handler than the bug needs. Adding the same check to each existing chain keeps every expression's shape and its null results unchanged.

The edge cases are a null list, an empty list, a list whose first element is null, and a first element whose airport or city is null. All of them should produce null for the affected fields. The request id from getFlightReqId and the fixed "" and -1 arguments to CancelDialogModel are unaffected, so the dialog still opens and can still cancel by id. A list with more than one entry behaves exactly as before: only the first entry is read.

Several other places index the first request detail in the same way, and they need the same guard. In the Epoxy requested-trips controller, Kotlin's get(0) becomes firstOrNull(). TripItemBinding, MyTripItemBinding and TripRequestDetailBindingImpl need an isEmpty check in their null checks so that their row bindings don't crash on the same data. Otherwise the dialog would open and the list rows would fail instead. Any other code that reads the first detail with get(0) probably deserves a search too.

A test should feed a trip whose flightRequestDetails is an empty list into the My Trips screen. It should check that the row binds and that clicking Cancel shows the dialog without throwing, with null or empty codes, cities and date, and with the trip's id still carried through. A second test should use a normal one-leg trip and confirm that fromCode, the from city, toCode, the to city and departureDate still come from the first entry. This guards against mixing up which city variable holds which side.